The two cursor animations in the download manager screen are called showAnimation and hideAnimation. The cursor is never shown or hidden by them: one slides it back to the first tab and the other slides it to the second. The misleading names make the tab-switching code hard to follow. They should be renamed to say where the cursor ends up, with no change in behaviour.

The activity builds two TranslateAnimation objects. One runs from tabWidth to 0 and the other from 0 to tabWidth. Both set fillAfter and a 200 ms duration. The comments already say the first moves the cursor back to the first tab and the second moves it to the second tab. The names showAnimation and hideAnimation contradict this. In the page change listener, showAnimation runs when index 0 is selected and hideAnimation when index 1 is selected, so a reader has to work out the mapping. I'll rename the fields to slideToFirst and slideToSecond, which name the target tab and match the index checks in onPageSelected. A longer name like cursorSlideToFirstTab is possible, but the field sits right next to cursor, so the short form is clear enough.

This is a pure rename. The constructor arguments, fillAfter and duration stay the same. The fields are package-visible and PageChangeListener reads them directly through activity, so its two startAnimation calls must be updated at the same time. Any other reference in the project probably needs a search too. A test would only need to confirm that selecting page 0 or 1 still starts the matching slide.